Test helpers for reading views are scattered across individual test classes. StationTest owns the grid-column reader and the recursive text collector, and TabViewTest owns a single-view text reader. Other test classes, including TabViewTest and HelperTest, reach into them by class name. This couples unrelated tests to each other. The shared view-reading helpers should be available to every test through the common test base class.

Right now StationTest defines a static column(GridView, int). It walks the grid adapter, inflates each row with getView, finds the view with the given id and collects its text. StationTest also holds findText, which recursively joins TextView contents with a "|" separator. TabViewTest holds text(View, int). TabViewTest then calls StationTest.column and StationTest.findText, and HelperTest calls TabViewTest.text. All these classes already extend the abstract AppTest, which has shared helpers such as grid(activity). AppTest is therefore the natural home, rather than some new utility class that each test would have to import.

I will move column, text and findText into AppTest as static package-level methods, with the imports they need (View, ViewGroup, TextView, ArrayList, List). I will also rewrite column to use text instead of repeating the cast-and-getText. Behaviour stays the same: column still returns an empty list when the adapter is null, and findText still appends "|" after each TextView. The other classes then drop their copies and now-unused imports and call the helpers unqualified. The existing assertions stay as they are, apart from TabViewTest's header assertion, which becomes a regex match. Together they cover the helpers, so no new test is needed.